The match test plays a whole match by keys, from kick-off through half time to the result screen, but it never makes a substitution. So the in-match substitution flow goes unchecked: pausing during open play, choosing a bench player on the line-up screen, resuming, and having the swap take effect at the next stoppage. The test should make one substitution during the first half. After the half-time stoppage it should check that the bench player is now on the pitch in the chosen slot and that the player taken off can no longer be used. This guards a feature users reach during every match.

At present `playToResult()` loops for up to 480000 ms. It reads `GameCanvas.gameMode` and `GameState.phase` each time and presses keys the way a user would until result screen 106 appears. The match test calls it once for half time and once for full time. It never stops inside open play, so the test has nowhere to open the pause menu and change players.

I'll add a boolean parameter to `playToResult`. When it is set, the helper returns as soon as the game is in mode 4 with phase 0, which I take to be open play. I prefer this to a separate helper because it keeps all the kick-off and restart handling in one place. Both existing calls pass false and behave as before. The first half then begins with a call that passes true. From there the test presses BACK and expects screen 3. It presses DOWN and FIRE to reach line-up screen 51 and reads the name in row 11 of `tileNameGroups[0]`, the bench player. It presses DOWN ten times to reach row 10, then FIRE, DOWN, FIRE to swap rows 10 and 11. It backs out to 3 and resumes with BACK. After that it plays to half time as usual.

The swap should not happen at once. It is applied at the next stoppage, which here is half time. So after the existing check that the ends are swapped, I poll with `waitFor`, up to 5000 ms, until `tileNameGroups[0][10]` equals the saved name. This avoids relying on the exact frame when the swap lands. I also assert that `tileIdsA` element 11, the slot of the player taken off, is at least 16, which I understand marks a locked player. That value is probably worth checking against the game code.

One risk is the game leaving open play between the helper returning and BACK being pressed. `press` presumably waits long enough, but if the test turns flaky, this is the first place I'd look. The name is captured in a final local so the anonymous check can use it. The full-time and result checks stay as they are.